The win-record parser reads the wrong JSON keys. It looks for account-style fields such as balance, bank_name, frozen, holder, phone, points and real_name. The win-record endpoint actually returns prize, state, lottery_name, money, ticket_state, timestamp and plan_no. As a result, the parsed win records come out empty. Win records need to show the server's real values.

Right now `parseAccountInfo` in `WinRecordParser` checks `json.isNull` for account keys like "balance", "bank_name" and "real_name" and copies each one into an `AccountInfo` setter. Win-record payloads carry none of those keys, so every guard skips and the item stays blank. The cure is to point each existing guard at the key the win-record response really uses: "prize", "state", "lottery_name", "money", "ticket_state", "timestamp" and "plan_no". I keep feeding them into the same `AccountInfo` setters. That pairing reads oddly; for example, prize goes to `setBalance` and plan_no to `setRealName`. But it keeps the bean and its callers untouched. Adding a dedicated win-record bean would be cleaner, but it would ripple into every screen that reads these fields, which is probably more than this fix should take on.

The null-guard pattern stays, so missing keys still leave fields unset. `BetRecordParser.parseAppSettings` has the same problem and is being remapped alongside this to "balance", "in_out", "time", "type" and "money". The parser test should build its records from win-record keys and pin that "plan_no" ends up in `getRealName`. It should also confirm that an array of two entries still yields a `BeanList` of size two.